When the app is reopened after sign-in and a folder is opened from stored data (for example through a search action for "Tools"), the folder should still list its apps. Today the folder's children do not come back from the stored home metadata, so the folder can show up without its apps and its new-app badges. The folder should list its apps with their new badge. Tapping an app should open it with the right category, folder and URL, clear its new flag in the stored metadata, and fetch its content. Users expect folders to behave the same after a relaunch.

The signed-in-then-closed path loads the home metadata from the local store instead of from a fresh server response. CategoryVO keeps a folder's children in two lists, actionarray and categoryarray. The stored meta is deserialized with flexjson, and that library fills a bean through its setters. CategoryVO has no setter for either list. So when the meta is read back, a folder probably comes back with empty or missing children. CategoryDialogThemeActivity then has nothing to put in its grid, and Utils.findCategoryInMeta cannot reach the child to clear its new flag.

The smallest fix is to add setActionarray and setCategoryarray to CategoryVO, so the existing deserialization fills both lists. I could instead rebuild the children after load, or write a custom flexjson factory. Either would be a second place that has to know the object's structure, when the rest of the class already works through plain bean setters. I need both setters, not just the one for the lists that folders use. Both lists are persisted, so restoring only one would leave the other silently empty on the catalogue side. Both list fields already exist, so nothing else about their shape changes. I should still check whether anything writes these lists after load and expects them to be null.

The test goes through the real entry point. It starts from the signed-in-then-closed state and fires the SEARCH_ACTION intent with query "Tools". It checks that the folder title reads "Tools" and that the grid has exactly one cell, "Price List", with its new badge visible. Tapping the cell must open ActionButtonWebview with catId "23", folderCategoryId "24" and the URL of the prices page. After the tap, category "24" in DbManager's stored meta must no longer be marked new, which shows that the badge change reaches the stored copy. After background work finishes, the backend must have served GetCategoryContent.aspx, so the tap also starts a content fetch.

To write this test, HomeJobsTest needs imports for GridView and CategoryDialogThemeActivity.